The allocation state mapper combines each segment's state with the items for its carriage-type selection through a single-letter call, `s`, whose meaning is unclear. Reading and reviewing this mapping logic should not require guessing what an operator does, so the call should carry a descriptive name.

For each segment, the mapper looks up `state.carriageType[segmentId]` and branches on its type. A `ManualSegmentSelection` goes through `allocationOnMapItemsMapper.validate`. A `ParameterizedSegmentSelection` goes through `allocationByParamsItemsMapper.mapSegmentSelection` with the segment's `seatMap` entry. Either result is joined onto `segmentState` via `.s(...)`. From the surrounding usage, `s` probably merges a second item stream into the segment's stream, but the name says nothing about that. Nearby code does the same thing with other short names.

I'll call the readable merge operator, `mergeWith`, in both branches and keep the arguments and the `when` structure exactly as they are. The operator has to be available under that name wherever the stream type is used, and other mappers using the same calls should move to it too. Some later `.s(...)` calls in those chains may mean something else, so each one still needs a look before it's renamed. A test should check that the emitted items for manual and parameterized selections are unchanged.